NotifyObserver, like the other presenter observers, is written against opaque types: it implements c.a.l and takes a b_2 in onSubscribe. This hides that it is an RxJava observer and makes the code hard to read and maintain. It should use the readable RxJava API names instead.

Today NotifyObserver implements c.a.l<NotifyModel>, its onSubscribe takes a b_2, and it hands that to presenter.disposables.b(d). Going by their use, these look like RxJava's Observer, Disposable and CompositeDisposable.add, but the names say nothing. I plan to implement io.reactivex.Observer<NotifyModel>, take an io.reactivex.disposables.Disposable, and call presenter.disposables.add(d). Behaviour should stay the same: the subscription is still registered with the presenter so it can be cleared later. I'd rather switch to the real names than wrap or alias the odd ones, because another layer would only add indirection.

The other presenter observers get the same treatment so the package stays consistent. That includes NewsObserver and MasterObserver, and also the observers with empty onSubscribe bodies, which need only the signature change. I still need to check that LoginPresenter.disposables is typed so that add exists, and that the remaining onNext, onError and onComplete signatures match Observer. A test should confirm that subscribing adds the disposable to the presenter's container and that disposing the container stops delivery.